The exchange rate table page's row data carries no column values, so the date and rate shown in the table cannot travel between server and client. Each row needs to carry the exchange rate date and the rate to local currency, so the page can be populated.

Right now ExchangeRateTableRowData extends AbstractTableRowData and declares only its serialVersionUID. That makes it an empty shell. Whatever fills the exchange rate page has nowhere to put the rate date or the rate value, so the client receives rows with no content. The same gap shows up in several other table page and form data classes, such as TimesheetReportStatisticTablePageData, InstalledBaseTablePageData and the timesheets rows in TicketFormData. So this is probably one sweep to fill in row data across the shared module, not an isolated fix.

I'm following the existing convention: a private m_ field for each value, with a plain getter and setter. The rate date is a java.util.Date and the rate to local currency is a BigDecimal, which keeps precision exact for currency conversion. Those types need imports. The property names have to match the table column IDs exactly, exchangeRateDate and exchangeRateToLocalCurrency, or the import/export between page and data won't map. I still need to check the client table's column classes to confirm this. A test should load a page, check that both values round-trip, and check that a null rate stays null.